The project screen's shared composable pieces (back icon, share icon and action, retry label, notifications icon, videos section header, load-more label) live in an object whose name is a backtick-quoted string containing a dollar sign. The members are called lambda_1 through lambda_7. Nobody reading the screen can tell which piece is which without opening the object, and the names are awkward to type and search for. I want these pieces to have names that say what they are. The screen must look and behave exactly as it does now.

Today the object holds seven internal vals named only by position. lambda_1 is the back arrow icon. lambda_2 is the share icon. lambda_3 is a RowScope action that wraps lambda_2 in an IconButton with an empty onClick. lambda_4 and lambda_7 are the retry and load-more text labels. lambda_5 is the notifications icon held at 20.dp. lambda_6 is the LazyItemScope videos header, with a divider above the title. ProjectScreen uses them in the top bar's navigationIcon and actions, in the error-state Button, as a LazyColumn item, and in the load-more TextButton. The only thing tying a call site to what it shows is a number, so the readability problem comes straight from the naming.

I could inline each lambda back at its call site and drop the object. But the object is already the pattern used here, and the profile tabs use the same structure, so I'd rather keep singletons and rename them. I'll call the object ComposableSingletonsProjectScreen, with no quoting or dollar sign. The members become backIcon, shareIcon, shareAction, retryButtonLabel, notificationsIcon, videosHeader and loadMoreButtonLabel. The profile tabs object and its per-lambda holder objects get the same treatment in the same pass, so the two screens stay consistent. Their doc comment that points at the holder classes has to be reworded too.

Each val keeps its exact type, because the call sites depend on it. Button and TextButton need a RowScope receiver, the actions slot needs RowScope, and LazyColumn's item needs LazyItemScope. The bodies don't change either: same icons, same content descriptions, same text, same 20.dp modifier, same empty share click. A few references beyond the declarations need care. shareAction refers to shareIcon internally. The KDoc on the share icon names its user, so that comment has to say shareAction now. Every usage in ProjectScreen has to switch to the new object and member names. Other code outside these files probably doesn't touch these internal members, but I'll grep for the old quoted names to confirm nothing is left behind.

Since only the names change, the main check is that the project compiles with no remaining references to the old names. A Compose UI test on the project screen is worth adding to pin down that nothing visible moved. It should find the back and share buttons by their content descriptions, check that the retry label appears in the error state, and check that the videos header and load-more button appear in the success state.